The balances data source is out of step with the shared models and settings manager it depends on. Across the app, those APIs are being moved to a property-style, consistently named shape, and the payment-method list now comes from the app settings response type. This data source still uses the old accessors, the old payment-method model, and the old names for the balance state and currency info fields. I want it to work against the new APIs without any change in behaviour. Demo users should still see points, and balance loading, currency detection and payment-method lists should keep working as they do now.

Right now `BalancesDataSource` calls `appSettingsManager.isDemoUserFlow()` as a function in `makeCurrency` and reads the currency through the `getCurrencyCode()` extension on the balance. It collects payment methods into a `MutableList<PaymentMethodResponse>` and fills the balance state with `balanceDetails`, `accounts`, `methods`, and a `CurrencyInfo` carrying `currencyPlural`. On the "impossible" branch it builds `ApiError(-1, "impossible")`. The shared pieces are changing shape. `isDemoUserFlow` becomes a property and the currency code becomes a `currencyCode` property. `ApiError` takes four arguments. The settings payment methods are typed as `AppSettingsResponse.PaymentMethod`, the same type `AddAccountViewModel` and `ProfileMapper` match against. The state fields become `balanceResponse`, `accountNumbers`, `availablePaymentMethods`, and `currencyName`. So this file has to follow.

I am keeping this a mechanical alignment rather than reworking the flow. I swap the accessors, retype the methods list to `AppSettingsResponse.PaymentMethod`, and pass `null` for the two extra `ApiError` parameters, which I expect are optional details. I rename the named arguments in the state copy. The logic stays the same. The demo check still short-circuits to `CurrencyViewCurrency.Points`, and a null currency string still takes its existing branch. A failed settings call still leaves the methods list empty without aborting the balance update. The `paymentMethods ?: listOf()` fallback for user payment accounts also stays. The `PaymentMethodResponse` import may end up unused, so I should look at it and probably drop it. The renamed state and `CurrencyInfo` fields need checking in the balance state class and in every consumer of them, such as UI mappers.

Tests should pin down four things. A demo user gets `Points` whatever the currency string is. A successful account fetch with a failing settings call yields an empty `availablePaymentMethods` and no error. The currency code from the balance drives `makeCurrency` and lands in `currencyInfo.currencyName`. The `balance`, `balanceResponse` and `accountNumbers` fields carry the fetched data.